The audio image view never animates: when playback starts it stays blank because it has no frames to cycle through. It should step through the same three audio frames the play view already uses, so both audio widgets give the user the same visual feedback while sound plays.

In AppAudioImageView, frameIds starts out null, and nothing I can point to ever fills it. So when onPlay runs, the view has no frames, and the drawable stays null. The existing test even locks that in: after play it sleeps and then asserts the drawable is null. Meanwhile the play view in the same test already cycles through AudioFrameRes.frame0, frame1 and frame2. I could add a setter or a constructor attribute for the frames. But nothing needs different frames, so the simplest fix is to default frameIds to those three shared resources. Its type stays nullable IntArray, so the existing null handling keeps working.

The test should replace the null assertion. It should poll the drawable over a couple of seconds, collect each createdFromResId, and check that the set of frames seen is exactly all three. After that it calls onStop so the timer doesn't outlive the test. The unused assertNull import goes away.